The control center group views (ConstraintLayoutBase, NaviBase and RelativeLayoutBase) each carry their own identical copy of the panel motion: placing a view for a progress value, animating it in, and animating it out. Because the three copies are maintained separately, they can drift apart. The panel show and hide behaviour should be defined once and shared, while staying exactly as it looks today.

Today each base class does the same three things. setTransition sets scale from AppIconLoader.scaleXFor and scaleYFor, sets alpha to the progress, and sets translationY from translationYFor. animateIn cancels any running animation, applies setTransition, then animates to the shown state over 300 ms with a DecelerateInterpolator. hideAnimated cancels, resets scale and alpha to 1, then animates to translationYFor(0f), scale 0.6 and alpha 0 over 300 ms with an AccelerateInterpolator. The three copies match, so this is pure duplication, not a behaviour bug. Since AppIconLoader already holds the curve helpers, it is the natural home for the whole motion.

I am not making a common superclass, because the three classes extend different Android views: ConstraintLayout, ImageView and RelativeLayout. Static helpers that take a View fit all of them. Each class keeps its public methods as thin delegates, so callers stay unchanged, and the interpolator imports move into AppIconLoader. A test should check that the start and end values, the 300 ms duration, the interpolators, and the null listener are all unchanged for every class.